The converter's method that turns a Hijri date into a Gregorian one is called `fromJulian`, even though it takes a Hijri day, month and year. The name misleads callers into passing Julian dates. It should be named for what it accepts: `fromHijri`.

Right now `CalendarConverter.fromJulian` takes a Hijri day, month and year and hands them to `CalendarAlgorithms.fromJulian`. That method turns the Hijri date into a Julian day number with `islamicToJdn` and then into a Gregorian date. "Julian" only names the intermediate day number, not the input calendar, so the public name is wrong. It has already confused callers. In `HijriCalendar`, `convertToHijri` passes Gregorian arguments into it and labels the result as Hijri, when it actually does Hijri-to-Gregorian. I'm renaming both the public and the package-level method to `fromHijri`, which pairs with `fromGregorian`, rather than keeping an alias. I'm also renaming that helper to `convertToGregorian` with Hijri-named parameters, since its behaviour already matches that.

Every caller has to follow: the other `HijriCalendar` method that finds the first of the Hijri month, and the tests in `CalendarConverterTest` and `CalendarDateTest`. Other callers probably exist and still need a search. The tests should keep pinning the same results: 6 Rajab 1448 maps to Wednesday, 16 December 2026, round trips return the original date, and month 0 of 1446 equals month 12 of 1445.